The record DAO tests don't cover two behaviours we depend on. First, the purchase counts per bundle code: a title bought twice in the same bundle should be counted once by the de-duplicated counts, and sale type 4 (the "max" sale type) should be counted separately from the other sale types. Second, when more than 999 books are loaded, each book should still come back with its own purchase attached. Without tests, a regression in either would go unnoticed.

The test class already covers book and expiry queries, such as the case that checks one expired record with ebookId "r1". It has nothing on the bundle-code purchase counts or on fetching books together with their purchases in large numbers. The DAO exposes countPurchaseBundleCode and its RemoveDuplicate, MaxRemoveDuplicate and NonMaxRemoveDuplicate variants, plus getBookWithPurchase. The counting rules and the relation loading are where I expect mistakes, so those are what I want to test.

For the counts, I'll add a small helper that builds a PurchaseRecord with only the uid, item id, bundle code and sale type varied, and everything else fixed. The dataset puts two purchases of item i1 in bundle B with sale type 0, one of i2 in B with sale type 4, and one in bundle C as a control. Bundle B should then give a raw count of 3, a de-duplicated count of 2, a max count of 1 and a non-max count of 1. The C row checks that the filter on bundle code actually excludes other bundles.

For the relation, SQLite probably caps bind parameters at 999, so the relation fetch likely runs in chunks. I'll insert 1001 books and their purchases, built with the existing book() helper, so the data crosses one chunk boundary. Then I'll assert that getBookWithPurchase returns all 1001 rows and that every item's purchaseRecord.uid equals its bookInfoRecord.uid. That assertion catches both purchases that are missing and purchases attached to the wrong book. I'm only adding tests, so no production code needs to change.